Saved print settings come back wrong when the page is in landscape. After printing in landscape and reopening the print setup, the page size and margins show up swapped or shifted, because what gets stored for width, height and the imageable area does not line up with how those values are read back. Saved settings should restore exactly the page the user chose, whatever the orientation.

Right now the save routine stores the orientation and then records the page width, height, imageable width, height, X and Y from the PageFormat itself. PageFormat reports those values relative to the orientation, so in landscape the width and height are swapped compared to the underlying paper, and the imageable origin and extents shift with them. The existing comment admits this. The new comment wording says the values should match how they are loaded, and that load side probably treats the stored numbers as Paper dimensions and then applies the saved orientation on top. I still need to read the load code to confirm this. If it does, a landscape page gets rotated twice and comes back wrong. Portrait is unaffected, since PageFormat and Paper agree there.

I could instead change the loader to expect orientation-relative numbers. But the stored preferences already sit next to a separate orientation setting, and keeping paper-space values means the two settings do not overlap in meaning. So I will read everything from pageFormat.getPaper() and fix the comment. Preferences saved earlier in landscape will still hold swapped values, which is worth keeping in mind. A test should save a landscape PageFormat with asymmetric margins, load it back, and check that the paper size, imageable rectangle and orientation all match the original.